The strikethrough "original price" labels on the goods detail screen and the home screen lists pass a bare 33 as the span flags. That number means nothing to a reader, and nobody can tell which span behaviour is intended. The flags should be named so the code is readable and easy to maintain. The strikethrough should still cover the whole price text, and how it looks on screen should not change.

In GoodsDetailActivity, both the shopping-mall branch and the activity branch build a string like "原价:  ¥%.2f". They wrap it in a SpannableStringBuilder and call setSpan with a StrikethroughSpan over 0 to s.length(), using the literal flag 33. I believe 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), but I should confirm that against the Spanned constants before swapping it. If the value is the same, the rendering stays the same. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The local is named stringBuilder, which is misleading because it holds a span and not a builder, so I'll rename it to strike while I'm in there.

I could pull the duplicated strikethrough setup into a helper, since the same pattern appears in both branches here and in MainHomeActivity. I'd rather keep this a mechanical readability change, though, and apply the same constant swap in MainHomeActivity's two adapters. The exclusive/exclusive choice barely matters in practice, because these labels are set once and never edited. I should still search the project for any other setSpan calls with numeric flags so the cleanup is consistent. There is no real behaviour to test. A quick check that the old-price labels still show a full-length strikethrough in both detail branches and on the home lists is enough.